Records whose compound keys have different values can still be treated as the same key when their values run together into identical text. For example, part "P-1" in store "77" and part "P-17" in store "7" both become "P-177". Each such record should keep its own resolved id, so references don't resolve to the wrong row or fail as ambiguous.

Today every place that builds a look-aside key joins the parts with no separator. That covers HandlerToken's pushLookup, getLookAsideForString and getExistingLookAsideForString, the key look-aside in Primary, and the joined key in Foreign. Because of this, ("P-1","77") and ("P-17","7") produce the same string. Since a hit needs count() to be exactly 1, the second push probably makes the key ambiguous or returns the other record's id. The fix I want is to join the parts with the name delimiter. That character already separates the parts in a value such as "@P-1@77", and Primary's StringTokenizer splits on it, so it cannot appear inside a part. Length-prefixing would also work, but it would not match how the parts are written in the input.

Every builder has to produce the same string, so I change them all together. A null or empty part adds only its delimiter, and trailing delimiters add nothing. So Foreign's [A, null, B] becomes "A||B" with delimiter '|', and ("1", null) becomes just "1". The comments that describe the no-separator join also have to be rewritten. The new test inserts store 7 and loads both products. It then asserts that they get distinct ids 5001 and 5002 in input order, which pins down that the keys no longer collide.